The payment order code is hard to read. Many callbacks in PaymentOrderManager and its helpers name their parameters p1. Some also hold a field called ctx that is really the PaymentOrderManager, and one restore subscriber switches on an oddly named integer field. A reader has to trace types to learn what each value is: the preferences, a Throwable, a list of orders, or the lock owner. The callbacks should carry names that say what they hold, and their behaviour must stay exactly the same.

Today OrderSaver and OrderRemover take a Bundle and a PaymentOrderManager stored as ctx. They synchronize on it so the saves, the removals and PendingOrderLoader never touch the order prefs at the same moment. The saver writes the Gson JSON of the bundle under its "orderId" key with commit. The remover removes that key with apply. The ignore objects for results and errors take p1 and do nothing. None of this is broken. The names just hide meaning: ctx suggests an Android Context when it is the manager used as a lock, and p1 says nothing at all.

The plan is a rename only. ctx becomes manager, the SharedPreferences parameter becomes prefs, the Unit results become result, and the Throwables become error. I am keeping the lock target, the commit and apply calls, the Gson adapter factory, and the key lookup exactly as they are. The shared locking contract with PendingOrderLoader depends on locking on the same manager instance, so it must not shift.

I could go further, for example by collapsing the empty ignore objects or switching commit to apply. That would change behaviour, so it belongs in a separate change. The same renaming should carry over to the sibling helpers so the package reads consistently. PendingOrderLoader gets prefs, VerifyErrorClearFlag gets error, and BundleListToObservable gets orders. In RestorePurchasesSubscriber the switch field, its doc comment and the constructor argument are renamed to kind. Its call sites and any reflection on that field probably still need a look. Kotlin callers passing arguments by name would also break, so I need to check for those. Tests only need to confirm that saving, removing and loading orders round-trip as before.